Department tree nodes behave wrongly in hash-based collections and comparisons. Calling hashCode on a root node with no parent throws a NullPointerException, and equals reports two nodes as different precisely when their parents match. Equal nodes should compare equal and hash consistently, roots included.

Right now hashCode calls parent.hashCode() with no null check, so any root node fails. Even when a parent exists, hashing the whole parent node means its own hashCode runs, which walks up the ancestor chain and may pull in other node state. I only need something stable that tells parents apart, so I use 0 for a null parent and otherwise the hash of parent.getDepartment(). That stays consistent with equals: parents that ComparatorUtils.equals treats as equal should have equal departments, though I still need to confirm that equals4Properties and the Department hashCode agree.

In equals, the parent check has its condition inverted. It returns false when ComparatorUtils.equals(this.parent, other.parent) is true, so nodes with the same parent never match. Negating it gives the intended logic. Tests should check that a root node's hashCode does not throw, that two nodes with equal departments and the same parent are equal and hash the same, and that nodes with different parents are not equal.